Creating activities through the older request format is only checked for four kinds: full reduction (10), full-amount rate discount (12), after-discount (16) and ladder reduction (18). Three other older kinds have no check at all: full gift (11), single-product rate discount (15) and single-product redefined price (17). Nothing shows that these kinds get the right template rows and attribute values when they are created. I want these three kinds covered as well, so that a wrong or missing template for any of them shows up as a test failure.

The test olderKindsOfActivityGetTheirTemplatesValuesAndTarget first seeds the template table with INSERT IGNORE for ids 100001, 200001, 200002, 200005 and 210003. It then builds four older CreateActivityInfoBO entries under one random code, sends them in a single createActivity call, and asserts the exact attribute list for each code suffix (-10, -12, -16, -18). Last, it checks active_target for two of them. Kinds 11, 15 and 17 go through the same creation path, but the test never builds one, so their mapping is not pinned anywhere.

I'll add the three kinds to the same test rather than write a new one. They share the code prefix, the single request and the attrs helper, and putting all seven in one request also checks that the kinds do not interfere with each other. Each new entry gets only the fields its kind needs: full gift gets totalFeeReach 50, the rate discount gets discountRate 0.7, and the redefined price gets redefinePrice 9.9. The expected templates are 210002 and 210004, which are not seeded yet, so the seed insert has to include them. Otherwise the attribute rows may have no template to attach to. If the service does not already map these kinds to those templates, that code needs a look too. The test will tell me.

The assertions should be exact single-element lists. Full gift should give only 100001:total_fee_reach=50, with no 200001 discount or accumulate_flag carried over from full reduction. Kind 15 should give only 210002:sku_price_discount_rate=0.7, with no sku_price_discount entry like the one kind 16 writes under 210003. Kind 17 should give only 210004:sku_price_redefine=9.9. Using singletonList means any extra attribute row fails the test, not just a missing one.

I'll leave the four existing attribute assertions and the two active_target checks exactly as they are. I won't add target checks for the new kinds, because I don't want to claim whether full gift counts as an order activity or what target the two single-product kinds get until I have confirmed it in the service.